A file system descriptor can report attributes, but it cannot say which file types the file system holds. A repository-backed file system wants to report its file item types through its descriptor, so callers can learn them without reaching into the service.

Today VirtualFileSystemDescriptor carries attributes looked up by getAttribute, and there is a static synchronized WeakHashMap of descriptors keyed by file system. Nothing on it describes the kinds of files held. ContentRepositoryVFSService already knows its file item types through getFileDescriptorNames. It wants to build a descriptor from its absolute name and name and pass those types along. I could stuff them into an attribute, but attributes are string-valued and the types are a list, so a dedicated String array field with a setter and getter is cleaner.

Edge cases: the service's array may be unset, so the setter turns null into an empty array. The field also starts as an empty array, so the getter never returns null. The array is stored as given, not copied. A test should pin down that setting null yields an empty array, and that a service's descriptor reports exactly its configured type names. Since the class is Serializable, a String array field serializes fine.